Every Robolectric test class has to remember to switch ButterKnife clicks back on in its own setup, because a test that ends right after a click leaves them off for the next one. Each test should start with clicks on, without per-class boilerplate.

Today `TheLoginActivityTest.clicksEnabled()` uses reflection to set `DebouncingOnClickListener.enabled` back on. A ButterKnife click turns that static flag off until the main thread runs again. The next test starts with an empty main thread, so nothing turns it back on. That is why `clicksEnabled()` sits in the `@Before` of `TheLoginActivityTest`, `BindMobile2ActivityTest`, `CrazyHomeTabTest`, `PointsTest`, `FollowBetsTest` and `LeagueDataEditActivityTest`. `GameCentreTest` and `SportsHomeAndDiscoverTest` even have a `@Before` that does nothing else. Every one of these setups also declares `ReflectiveOperationException`. A new test class that forgets the call fails only when it happens to run after a clicking test.

I want the reset to happen once, before every test, through a shared mechanism. I still need to check exactly where that lives in the project. Then these setups can shrink to their real work and lose the `throws` clause. The two empty `@Before` methods and their `org.junit.Before` imports can go, and `PointsTest`'s setup can be renamed `loggedIn`.

I am keeping `clicksEnabled()` itself, with a rewritten comment. A test that taps twice before the main thread runs still needs to turn clicks back on between the taps.

A test should show that a class whose previous test ended on a click can still click straight away, whatever order the tests run in.